The clock composable in ClockUi does not compile. The two row layout branches, for style 1 and the centered style, store the measure policy from Layout2.rowMeasurePolicy in a variable whose declared type does not match what that method returns. The restart-scope callback at the end also names a lambda class that cannot be resolved. The file needs to build again and keep its current layout and recomposition behaviour.

In both row branches, ClockUi calls Layout2.rowMeasurePolicy with ModifierDefaults.ARRANGEMENT, a vertical bias (HorizontalBiasEnd or HorizontalBiasCenter), the composer and 48. It stores the result in a local typed as LayoutMeasurePolicy. That method probably returns the foundation layout's RowColumnPolicy, so the assignment is a type mismatch. The narrow fix is to declare both locals (itemPositions and rowMeasure) with the type the call actually produces. I will write it fully qualified as androidx.compose.foundation.layout.RowColumnPolicy so I don't need an import that might clash with another simple name in this file. I could cast instead, but a cast hides the mismatch and could fail at runtime. I still need to check how these locals are used further on. If they are passed where a LayoutMeasurePolicy is expected, RowColumnPolicy has to implement it, and I should confirm that.

At the end of the function, endRestartGroup.updateScope is handed a new fX(...) with style, time, currentPosition, showHands, usedModifier, compact, changed and defaults. fX does not resolve, and ClickAction is probably the class that holds this restart lambda. I need to confirm that its constructor takes these eight arguments in this order and that it re-invokes the same composable. Otherwise recomposition would call the wrong function. A compile of the file is the main check. A recomposition test for style 1 and the centered style should show the clock re-rendering with unchanged arrangement.